The shop purchase routine reads an item's attributes and the screen's locked and ready flags through a separate helper class, and it positions the quest sprite through a sprite set. Other parts of the game reach the same data through the active screen, so the same thing is known by two names, which is confusing and risks the two drifting apart. The purchase path should read attributes, move the quest sprite and check the locked and ready state through the same screen-level accessors the rest of the game uses, with no change in what the player sees.

Right now the purchase code in GameUtil decodes the size and cost of the selected cell with BitReader.getBits on fields 5 and 7, and then field 8 for the slot size. It treats -1 as an unreadable value and refuses with sound 20. It refuses an item that would push slotsUsed past slotLimit, while reaching the limit exactly is allowed. In the quest branch it writes questLeft and questTop into GameState.spriteSet.items[5], cast to Sprite2, and into the active screen at the same time, then clears BitReader.locked. Afterwards it checks BitReader.ready, and if that is false it starts transition 1, 0x2ca3 and idles the screen.

The trouble is naming, not logic. The related edits move ItemMenu and ScreenRenderer onto Screen.readAttr, Screen.finished and GameState.currentScreen.units, so this file is left as one of the last users of the old holders. I could keep BitReader as a thin forwarder, but then every reader still has to ask which name is real. It is cleaner to point the calls straight at Screen and at currentScreen.units, and keep the control flow exactly as it is.

The risks are in equivalence. Screen.readAttr has to return -1 for an unreadable field in the same way getBits did, or the sound-20 refusal quietly stops working. currentScreen.units[5] has to be the same Sprite2 that spriteSet.items[5] held during a quest, or the cast fails or the wrong sprite moves. Screen.locked and Screen.ready have to be the same state that other code sets, and I still need to check who writes them. The other call sites of BitReader and spriteSet also need a sweep so that no stale references remain.

Tests should pin down four things. An unreadable attribute still refuses with sound 20. A purchase that lands exactly on slotLimit succeeds and one past it is refused. A quest purchase places unit 5 and the screen at questLeft and questTop and clears locked. When ready is false, transition 1 with 0x2ca3 starts and the screen idles.